The latitude/time-zone settings screen still formats longitude and latitude through the old NumberFormatUtils helper. The rest of the app shows numbers through the shared NumberFormatter. This screen should use it too, so coordinates display the same way on every screen.

Right now DSLatitudeSetActivity imports numberformat.NumberFormatUtils. It calls NumberFormatUtils.format on the topic's longitude and latitude before putting them into tvJd and tvWd. Elsewhere the formatting calls are being moved onto NumberFormatter.format: CQLatitudeSetFragment drops formatCoordinate, CQStateFragment drops formatDouble and formatFloat, MapFragment drops formatFloat and formatValue, and FertilizerFragment drops formatDecimal and formatValue. This activity is the odd one out because it still depends on a different class in a different package. Keeping it would leave two formatting helpers that can drift apart. So I swap the import to format.NumberFormatter and call its format method in both places. I leave the time-zone index lookup, tvSq and the sunrise/sunset handling untouched.

NumberFormatter.format has to accept whatever type getLongitude and getLatitude return, and it should round the same way the old helper did. I still need to check that. A test should pin the text shown for a few sample coordinates and compare it with CQLatitudeSetFragment's output for the same values. I also need to confirm that nothing else still imports NumberFormatUtils before it can go.